On the Lucas chapter 16 screen, the previous-chapter button only reloads chapter 16 and saves chapter 16 as the chosen chapter. It should open chapter 15 and record chapter 15 as the last chosen chapter, so that backward navigation works.

In LucasCap16Activity, this click handler shuts down the four TTS managers. It then writes "lucCap16" under "escolhido" in the capitulosMarcados preferences and starts LucasCap16Activity again. The comment says it stores the current chapter before the activity is started again. The user pressing "previous" therefore just gets the same chapter back. The cause looks like a copied next/previous block where both the key and the target class were left on 16.

The fix is to point both at chapter 15: write "lucCap15" as "escolhido" and build the Intent for LucasCap15Activity. Its key naming matches what LucasCap15Activity uses in the shared "LUCAS" file. Both must change together, or the remembered chapter and the opened screen disagree. I'll also update the comment. Shutting down the TTS managers before leaving stays as it is. A test should tap the previous button and assert that the started activity is LucasCap15Activity and that "escolhido" equals "lucCap15". The other chapter screens probably deserve the same check.